The player notification manager is full of bare numbers and repeated action strings. Priority, badge icon type, visibility, channel importance, PendingIntent flags, the receiver export flag, API level checks and the default seek increments are all raw literals, and each action name such as the stop or rewind string is typed out again wherever it is used. This makes the class hard to read and review, and one typo in an action name would quietly break that button. Please make the class say what these values mean, with no change in behaviour.

Today the constructor sets priority to -1, badge icon type and visibility to 1, and the default fast-forward and rewind increments to 15000 ms and 5000 ms. The channel is created with importance 2. The PendingIntent is built with 67108864 combined with FLAG_UPDATE_CURRENT when the SDK is at least 23, and the receiver is registered with flag 4 when the SDK is at least 33. The setters for priority, badge icon type and visibility check their input against lists of raw integers. The action names, like "com.bitmovin.player.stop" and "com.bitmovin.player.ffwd", are typed out by hand in the constructor, in setStopAction, in the method that builds the action list, in createDefaultActions and in the broadcast receiver.

These literals all have standard names. -1 is NotificationCompat.PRIORITY_LOW. The badge icon check 0/1/2 matches BADGE_ICON_NONE, SMALL and LARGE. The visibility check -1/0/1 matches VISIBILITY_SECRET, PRIVATE and PUBLIC. Importance 2 is NotificationManagerCompat.IMPORTANCE_LOW. 67108864 is PendingIntent.FLAG_IMMUTABLE. 4 is Context.RECEIVER_NOT_EXPORTED. API 23 and 33 are Build.VERSION_CODES.M and TIRAMISU. With the literals in place, a reader has to know these values by heart. A typo in one copy of an action string would still compile, and the action would never match in the receiver.

I want each value to come from one named source. The action strings should use the class's ACTION_* constants: ACTION_PLAY, ACTION_PAUSE, ACTION_REPLAY, ACTION_STOP, ACTION_REWIND and ACTION_FAST_FORWARD. The defaults should use DEFAULT_FAST_FORWARD_MS and DEFAULT_REWIND_MS. I still need to check whether these constants already exist in the class with exactly the current string values and 15000L/5000L. If not, I define them so they match. The action strings are probably part of what callers pass to setStopAction, so their values must not change by a single character. I could have left short comments next to the literals, but that only adds text that can drift out of date. Named constants let the compiler enforce consistency, and Android's own names make the meaning clear at a glance.

The main risk is changing a value by accident. Each replacement must keep the same integer or string. The priority check still has to accept exactly the five values from PRIORITY_MIN to PRIORITY_MAX, which are -2 to 2. The badge and visibility checks still accept the same three values each. I also update the inline comments so they name the constants instead of listing numbers. The SDK check form stays as it is: Util.SDK_INT in the intent helper and Build.VERSION.SDK_INT in startOrUpdateNotification. Only the right-hand side of each comparison becomes a named version code. I also need the imports for Build, NotificationManagerCompat and PendingIntent to be present.

Nothing outside this class should need to change, because the public setters and factory methods keep their signatures and their accepted values. The receiver logic also stays the same. Replay is mapped to play. Fast forward and rewind compute an offset and either time-shift or seek. Stop unloads the player and then stops the notification. Custom actions are passed to the receiver.

Tests should check behaviour, not the refactoring itself. A fresh manager should report low priority, small badge icon, public visibility and the 15000/5000 increments. The setters should accept every valid value and reject one just outside the range. The default action map should contain the six keys with the same action strings. Broadcasting each action string to a started manager with a mocked player should still trigger play, pause, a seek by the expected offset, or unload. Registration should use the not-exported flag on API 33 and above.